The day story screens reach the ads SDK through names nobody can read: `o.i.a`, `o.i.b`, an interface called `c_2`, and repeated casts of the rewarded ad to `ai` just to call `a()` or `b()`. The listener callbacks are named `N`, `Q`, `R`, `S`, `T` and `a`, so nobody can tell which event each one handles. These screens should use the ads SDK's public, documented classes and callback names, and behave exactly as they do now. Until then, the ad and navigation logic is hard to review and easy to break.

Today this screen does four things. In `onCreate` it initialises ads with the app id, loads a banner into `adViewHorDay17`, gets a rewarded ad instance, attaches itself as listener, and calls `loadRewardedAd`. When the close button is tapped, it reloads if needed. If the rewarded ad reports ready, it shows the ad and sets `openListFlag` to 1. Otherwise it goes straight to `CALList`. Two callbacks, the one that runs after the ad closes and the one that runs after the reward, each reload and navigate only if the flag is 1, and they clear the flag first, so the list opens once. The failure and left-app callbacks only reload. `onPause` pauses the ad. Every rewarded-ad call goes through a cast to `ai` or a `(Context)` cast, under method names whose meaning I can only guess from where they are called.

The underlying problem is that the code is typed against names that carry no meaning. Nothing checks that `Q()` really is the close event, or that `a()` on `ai` means "is loaded". I want the class to implement `RewardedVideoAdListener`, to hold a `RewardedVideoAd`, and to call `isLoaded`, `show`, `loadAd`, `setRewardedVideoAdListener` and `pause` on it directly. Then the compiler checks each `@Override`. Each callback also gets a name that states its event: `onRewardedVideoAdClosed`, `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int errorCode)` and so on. The banner moves to `AdRequest.Builder().build()` and `loadAd`, and setup moves to `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`.

I could keep the current field types and only wrap the casts in helper methods. That would leave the unclear interface as the contract for the callbacks, which is the part most likely to be wired up wrongly. Switching the declared types makes every cast unnecessary, and a signature mismatch becomes a compile error instead of a callback that silently never fires. I'm deliberately keeping the control flow the same: same reload points, same flag checks, same fallback to `CALList`. I want this to be a pure rename and retype with no behaviour change.

There are a few things to watch. `loadRewardedAd` replaces the instance only when it is not loaded, and it must still re-register the listener on the new instance, or later callbacks miss this screen. The instance getter probably returns a shared instance, so re-registering should be harmless, but I'll keep it. The close and reward callbacks can both fire for one viewing. The clear-flag-then-navigate order is what keeps the list from opening twice, so that logic stays untouched. The load request for the rewarded ad still comes from `a_2.a()`, which I'm not changing here; it still needs a look. Several comments still talk about `a()` being true, and those should probably be reworded to match the new calls.

Other files need the same treatment. `HorDay16`, `HorDay19` and `SE1CH1` use the same pattern. `SE1CH1` uses a `closed` flag and a `startMenu` fallback instead of `openListFlag`, and `HorDay19` names its field `rewardedVideoAd`. Each of them gets the same import swap and callback renames, and probably other day screens do too. The now-unused `Context` casts go away. The `Context` import may still be needed elsewhere, so I'll check that before dropping it.

For testing, a successful compile already pins down the listener signatures. Beyond that, I'd check three things. Tapping close with a loaded ad shows it, and after closing or being rewarded `CALList` opens exactly once. Tapping close with no loaded ad opens `CALList` immediately. A failed load triggers another load attempt. Pausing the activity should still pause the rewarded ad.